The guild search host header binding no longer matches its layout. It looks up views by ids such as search_icon, cancel_text, search_input, title, clear_icon and action_text. The layout probably uses close, date, et, order, search_iv and type instead. When that is so, bind() stops at the first lookup and throws "Missing required view with ID", so the screen cannot open. The binding's fields and the ids it resolves should follow the layout's own ids. Screens that use the header can then bind it and reach each view under the layout's name.

LayoutGuildSearchHostBinding.bind() walks a fixed sequence inside the missingId block. It resolves an ImageView, a TextView, an EditText, a View, a TextView, an ImageView and a TextView by id, and breaks out on the first null. Breaking out makes it build the resource name and throw a NullPointerException. The ids it asks for now are search_icon, cancel_text, search_input, title, clear_icon and action_text. The fields carry matching camel-case names.

I expect the layout to declare close, date, et, order, search_iv and type, because those are the names I am moving to. If so, the very first lookup, search_icon, returns null and binding always fails. The sibling bindings I am touching beside this one have the same kind of mismatch. LayoutGuildSearchRoomBinding shares close, et, order and search_iv with this one, and ActivityFamilyCreateBinding and LayoutFamilyMainHeaderBinding are renamed to back, title_bar, ivHeader and so on. That makes me think the layouts are right and the bindings drifted. I still need to open the host layout XML and confirm each id, and its type, before I rely on that.

I keep the shape of the class and change only names. The constructor keeps its positional order and its types: MotionLayout root, then ImageView, TextView, EditText, View, TextView, ImageView, TextView. searchIcon becomes close, cancelText becomes date, searchInput becomes et, title becomes order, clearIcon becomes searchIv, and actionText becomes type. The field named view keeps its name. I could try to keep the old descriptive field names and only swap the R.id constants. But that would leave a field called searchIcon holding the close button and one called clearIcon holding the search icon. That is exactly the confusion the class comment warns about. Renaming fields, locals and ids together keeps them in step.

The class comment notes that no null checks run in the constructor. It also notes that the two ImageViews share a type, so swapping them compiles but wires the wrong icons. With the renames, that pair is now close and searchIv, so I update the comment to name them. In bind(), the call to the constructor must pass close, date, et, view, order, searchIv, type in that order. I check the order by hand, because the compiler cannot tell two ImageViews or the three TextViews apart.

Callers have to follow. Any code that reads binding.searchIcon, binding.cancelText, binding.searchInput, binding.title, binding.clearIcon or binding.actionText will stop compiling and needs the new names. That part is helpful, because the compiler lists every site. I still need to look at the MotionLayout scene for this header. If it targets views by id, it should already agree with the layout rather than with this class, but that is worth a glance. The room, family create and family header bindings get the same treatment in their own files.

A test should inflate the real host layout and call bind() without an exception. It should then check that close and searchIv are two different views, each with the id its name claims, and that et is the EditText. It should also check that date, order and type map to R.id.date, R.id.order and R.id.type and not to a swapped TextView. A second case should remove one child and assert that the message names the missing id. That pins down the break-out path.